The branch-instruction check in the ARM assembly content assist processor casts each line token to String, although the token list already holds Strings. These casts are redundant noise and may draw compiler warnings. The code should read cleanly without them and behave exactly as before.

The check looks at the tokens of the current line to decide whether the instruction is a branch. If the first token is whitespace, the second token is the mnemonic. Otherwise the first token is a label, and when the second token is whitespace the third token is the mnemonic. A mnemonic starting with "B", compared after upper-casing, counts as a branch. Each token is read from the tokens list with an explicit (String) cast. Since the list is probably typed as a list of String, those casts do nothing except add clutter and likely "unnecessary cast" warnings.

I'll drop the casts on the first, second and third tokens and leave the rest alone. The size guards (more than one token, and fewer than three returning false) keep their bounds, and the whitespace checks and the startsWith("B") test stay unchanged. I should confirm the declared type of tokens really is a generic String list, because without it the code won't compile. No behaviour changes, so existing tests around branch detection should simply keep passing.